The flip-card points screen (the Zhuanjifen activity) is hard to read and maintain. Its network callbacks and its "streak interrupted" dialog are written against one-letter names such as n.b, n.a, s and builder calls like .b(), .c(), .h() and .l(). Nobody can tell what they mean without looking them up. The same names appear across the app. I want this screen written against the libraries' real, descriptive names for Volley and MaterialDialogs, so it reads clearly and works with the standard library APIs. Loading, drawing, make-up sign-in and the dialog must behave exactly as they do now.

Today the activity imports com.a.a.n and com.a.a.s. Its three requests, loadData, requestDraw and requestMakeUpSign, pass anonymous classes of n.b<T> for success and n.a for failure, and the failure callback takes an s. From the method names onResponse and onErrorResponse, these are plainly Volley's Response.Listener, Response.ErrorListener and VolleyError under names that tell a reader nothing. The showInterruptDialog builder is worse: .b, .c, .h, .a, .e, .l and a closing .c are chained on MaterialDialog.Builder. The letter c appears twice with different meanings, so the code cannot be followed without a reference.

The fix is to speak the libraries' real APIs. For Volley I import com.android.volley.Response and com.android.volley.VolleyError and use Response.Listener<SignInfoDetailResult>, Response.Listener<SignFlipResult> and Response.Listener<SignInfoResult> in the three tasks. I use Response.ErrorListener with onErrorResponse(VolleyError) for all three failures. The callback bodies stay untouched. loadData still calls hideLoading on both paths. requestDraw still re-enables the buttons and clears requesting on error. requestMakeUpSign keeps its empty error handler. I want a plain type swap here, with no behaviour folded in.

For the dialog I match each letter call by position and argument. The message string goes to content. "马上补救" goes to positiveText, with positiveColorRes(R.color.them_color) after it. The lambda becomes onPositive and still forwards to onMakeUpConfirmed. "不允许" goes to negativeText. The trailing build call becomes show, because the dialog has to appear when the streak breaks. The colour call after the negative text maps to neutralColorRes. That mapping needs a careful look, to confirm which button it really colours compared with what the screen is meant to show. I keep the two texts, the colour resource and the confirm path exactly as they are.

I could leave the short names and add comments, or wrap them behind local helpers. Both would keep the app tied to those opaque identifiers and add indirection. The same rename is already under way in sibling screens, such as MainActivity's message and version calls and the HealthCircleFragment binding check. This screen should match them, not invent its own layer.

This only compiles if the task classes FlipCardsTask, FlipCardsGetTask and FlipCardsLostTask accept the real Volley listener types in their constructors. MaterialDialog also has to resolve to the descriptive builder API. Those task classes and the build setup probably move together with this, and they need a check. Any leftover reference to com.a.a in this file has to go, or imports will clash. DialogAction is already imported under its real name, and onMakeUpConfirmed keeps its signature.

For testing, the main thing to pin down is that nothing observable changes. On a successful load the loading indicator hides and the screen fills in. On a failed load it still hides. A failed draw must leave the buttons enabled and requesting false, so the user can try again. A failed make-up request stays silent. When the streak is broken, the dialog shows the day count in its message, shows both button labels, and calls onMakeUpConfirmed only when the positive button is pressed.